The readiness-reporting helper in RewardVideoWrapper names its status parameter `isOrNot`, which says nothing about its meaning. Rename it so readers can see at a glance that it means whether the ad is ready, with reporting behavior left exactly as it is.

The helper `reportIsReady(boolean isLoad, boolean isOrNot, String info)` records readiness only for non-load calls while `SdkConfig.getInstance().isValidated()` holds. It puts "1" or "0" under `AdsConfig.KEY_READY` depending on the second flag. When that flag is true and `pendingAd` is non-null, it also attaches the request id from `pendingAd.getAdInfo()`. `isOrNot` gives no hint that this flag is the readiness state. The method's own doc comment already talks about being "ready", so `ready` matches both the comment and the map key it feeds.

This is a rename confined to the parameter and its two uses. The signature's types and order do not change, so callers need no edits. I am not touching the redundant inner `pendingAd != null` check, because that would go beyond a naming fix. There is no behavior to test beyond confirming that the code compiles and that existing readiness reports still send the same values.